The notification avatar loader no longer compiles because the shared application instance it hands to Glide can now be null. Make it build again so notification avatars keep loading at both sizes, consistent with how other Glide and notification call sites now use the application instance.

In load(), Glide.with(DatingApplication.instance) is called twice. Once is for the 80 dp request whose second transform depends on the icon type. The other is for the 98 dp bitmap2 with center crop and 12 dp rounded corners. The instance is now typed as nullable, so the compiler rejects passing it where Glide expects a non-null Context. Other call sites in GiftLoader, NotifyReceiver and NotificationChannels are being switched to a non-null assertion on AppHolder.getInstance() for the same reason.

I could capture the instance once and return early when it is null. But the application object has to exist before any notification avatar is built, and matching the rest of the codebase keeps things uniform. So I assert non-null with !! at both call sites. If the instance were somehow null, this now throws a NullPointerException. That probably lands in the try block's handler, which still needs a look. Nothing else about the requests changes, including sizes, transforms and the 1000 ms wait. A check should confirm the module compiles and that both bitmaps still load.